Night mode has two camera problems. If the camera permission is granted only after the preview surface already exists, the camera never opens, and the preview stays blank until the screen is reopened. Also, if the torch was on when the surface went away, it comes back off even though the flash button still says it is on. Both the preview and the torch should match what the user expects.

Right now surfaceCreated opens the camera, sets display orientation and parameters, and starts the preview. surfaceDestroyed stops and releases the camera. onRequestPermissionsResult is empty. On a device the surface is often created before the CAMERA grant comes back, so opening fails and camera stays null, and nothing tries again. The fix is to retry from onRequestPermissionsResult. I only retry when camera is still null and checkSelfPermission reports CAMERA as granted, and I reuse surfaceCreated(surfaceHolder) so the open path stays in one place. The null check keeps a second camera from being opened. I rely on surfaceHolder being a field, and I should confirm it is set before a grant can arrive.

For the torch, surfaceCreated builds fresh parameters, so a reopen loses FLASH_MODE_TORCH even while flashmode is true. I set it there whenever flashmode is on, and I update the comment in surfaceDestroyed to say so. For the test, I use a camera shadow that refuses to open until CAMERA is granted. It should check that camera is null after the surface is created, then that it is previewing once the grant result arrives.